The UI action classes implement an opaque callback interface through an unclearly named method, and they return an unclearly named unit constant. This makes them hard to read and to use from Kotlin. They should be plain Kotlin zero-argument functions that return Kotlin's standard Unit, so callers and readers see ordinary lambdas.

UnknownSourcesSettingsAction implements z9.a_2 and overrides h(). Its kind-0 branch opens nothing below API 26 and otherwise either opens the unknown-sources settings screen or falls back to SECURITY_SETTINGS, and then returns i0_2.a. The names i0_2 and a_2 are unclear. Judging by how they are used, a_2 is probably a no-argument callable and i0_2.a is a unit value. Kotlin's own Function0 and Unit.INSTANCE say this directly. I switch the class to implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return Unit.INSTANCE. The branch logic and the default path-building case stay as they are.

This cannot be done in one file alone. Whatever stores or calls these actions has to accept Function0 and call invoke() in place of h(). The sibling actions get the same treatment: VpnPermissionAction, BlockRepositoryAction, DurationPickerAction, ProofLinkAction and DismissUpdateAction. BlockStatusCardContent also changes its onTurnOnBlock type. Every call site of h() still needs a look. A test should check that invoking kind 0 returns Unit.INSTANCE and that the default kind behaves as before.